CallLiveData is meant to start its wrapped Retrofit call the first time an observer becomes active. Today it extends an unclear K_2 type and hooks a method named g(), so it does not plug into the standard androidx LiveData lifecycle. That should be fixed so observers reliably trigger the call.

Right now CallLiveData imports androidx.lifecycle.K_2, extends it, and overrides a public method g(). Its body enqueues the call only once, because the started AtomicBoolean is flipped with compareAndSet; a Retrofit Call cannot be executed twice. The trouble is that K_2 and g() are not recognisable LiveData API, so the one-shot enqueue hangs off a hook whose meaning is unclear. I will make the class extend LiveData<Object> and override onActive(), which LiveData calls when its active observer count goes from zero to one. Because onActive is protected in LiveData, the override is protected final. The compareAndSet guard stays as it is.

onActive can fire again when observers leave and come back. The guard keeps the call from being enqueued more than once, and I want a test to pin that down. Callers that invoke g() directly probably need a look.